The binding classes, including this header binding, refer to data-binding types by opaque short names such as f_2 and ViewDataBinding.j_2. That makes them hard to read and hard to match against the data-binding library they use. We want them to use the library's real type names, so maintainers can read, navigate and reason about them. Behaviour should not change.

Today this header binding imports f_2 from e.j and uses it as the binding-component parameter type in both constructors. It also declares the static includes field as ViewDataBinding.j_2. Those are the data-binding component and included-layouts types under names nobody can read. The sibling bindings for the share card, the share sheet and the trans-link dialog have the same problem. Their related names change in the same pass: ObservableField, ObservableArrayList, TextViewBindingAdapter, and the binding-collection-adapter ItemBinding, OnItemBind and BindingRecyclerViewAdapters. I use the real androidx.databinding names here, DataBindingComponent and ViewDataBinding.IncludedLayouts. I don't add aliases or wrappers, because they would only move the confusion somewhere else.

This file needs only the import and three type references changed. The bound-view count of 5, the index order 3, 4, 2 for firstView, secondView and thirdView, and the local field count of 0 stay exactly as they are. Calls like ViewDataBinding.a still go through their existing names. Whether those also need renaming is something I still need to check project-wide. I also need to confirm that the base class TripleTextBinding's constructor takes DataBindingComponent, or compilation fails. The check that matters is a clean build with this header still inflating and binding as before.